Peak-detection code across the project spells "peak" as "peek" in public function names, locals and comments (amplitudePeeksIndex, extractPeeks, peekIndexes and others). That misreads as a different word and makes the API awkward to search and discuss. Rename everything to the correct spelling, for example amplitudePeaksIndex, and leave behaviour unchanged.

In the estimation function, amplitudePeeksIndex scans candidates from index 10 up to the smaller of 320 and size−7. It compares each candidate with the 15 bins from i−7 to i+7 and counts ties as peaks. After a hit it advances so the next candidate is i+8. The logic is fine. Only the names are wrong: the function, the peeks list and the isPeek flag all use "peek". The same misspelling shows up in peekIndexes, in extractPeeks and extractPeeksSlidingWindow on WatchTicks, and in their locals and doc comments. I'll do a straight rename to "peak" everywhere rather than adding deprecated aliases. These look like internal call sites that I can update in the same change, though I should still check for any outside consumers.

Callers need updating too: the import and call in MeasureTest, the peekIndexes call inside getTickPositionEstimateStandard, and every extractPeeks use in WatchTicks. A project-wide search should catch anything left. The existing assertion already pins the behaviour: a 20-element array with a single spike at 12 must still return listOf(12) through the renamed function, which tells me the rename is purely cosmetic.